Every call on the appeal SMS-confirmation API, and on the other SMS-confirmation interfaces (payments, payment cancel, SBP registration and payment cancel, VED products), makes the caller pass the client system id "DBOSME" by hand. The multipart save calls also demand a non-null body for every field, even ones a message does not use. That makes a simple dialog reply, which needs only a few fields and an optional reply id, awkward to write and easy to get wrong. Callers should be able to leave out the client id and any part they have no value for.

Right now each method in AppealSmsConfirmApi takes clientSystemId as a plain String with no default. The same is true of checkMessageResult and preSignAppealAsync. The three multipart methods, saveAppealAsync, saveAppealAsyncLegacy and saveMessage, declare every part as a non-null RequestBody and the attachment list as a required List<MultipartBody.Part>. So anyone sending a message through saveMessage has to build around twenty arguments. That includes refNeeded, refType, refCount, the date range, deliveryMethod, urgency and email, even when the message is just a reply in a dialog with the bank. A reply only really needs the org, account, topic, reply id, text, crc, files and the OTP pair.

The client id never varies in practice, which is why I want it as a default: "DBOSME" on every clientSystemId. The parts become nullable with null defaults, and attachments defaults to emptyList(). Retrofit leaves a null @Part out of the multipart body, and an empty list contributes no parts. So a caller that names only the fields it cares about sends a clean request and not a set of empty placeholders. replyMessageId in particular can then be passed straight through as a nullable value.

I could hide the client id elsewhere, for instance by having an OkHttp interceptor fill the path or by adding wrapper functions. Both move knowledge of the URL shape away from the annotations, where a reader looks for it. For the parts, a request-holder object would mean rewriting every signature and caller. Kotlin default arguments on interface methods keep the Retrofit declarations self-describing. Since parameter order and names stay the same, existing positional or named callers keep compiling: a non-null argument still fits a nullable parameter. The query parameters of checkMessageResult, organizationId and messageId, stay required because they are truly per-call.

One edge case is that omitting a field is not the same as sending it empty. Where a caller used to pass an empty string for, say, refNeeded, the server would now see no field at all if that caller switches to the default. I need to check that the backend accepts missing optional fields on both the 1.1 and 1.2 save endpoints, and on the legacy 1.0 one. I also have to be sure the defaults really reach Retrofit's proxy. Kotlin fills default arguments on the caller side before the interface method is invoked, so the proxy should see "DBOSME" and nulls like any other value.

The same client id default belongs on the other SMS-confirmation interfaces: payments, payment cancel, SBP registration, SBP payment cancel and VED products. That keeps the convention uniform. The comment on PaymentCancelSmsApi that says none of its calls has a clientSystemId default becomes false and has to be trimmed. The new dialog-save flow can then call saveMessage, preSignAppealAsync and checkMessageResult through MainAPI with only named arguments. That presumably means MainAPI inherits these interfaces, which I should confirm.

A test should run against a mock server. It should call saveMessage with only the dialog fields set and assert three things: the path contains DBOSME, the multipart body has parts named orgId, message, crc, otpId and pwd, and it has no parts for refType, urgency or email. A second case should pass a null replyMessageId and check that the part is absent, then pass a value and check that it is present. Another should confirm that an empty attachments list produces no "attachments" parts. For checkMessageResult, the test should check that the default client id lands in the path while orgId and messageId appear in the query string.